The view binding for the mine work item row can only wrap a view that is already inflated. Callers have to inflate R.layout.layout_mine_work_item themselves and then bind it, unlike standard view binding classes. We want the usual inflate entry points, optionally attaching to a parent, so adapters can create rows in one call.

Today LayoutMineWorkItemBinding holds the row's views under a ConstraintLayout root and exposes getRoot() plus a bind entry point. Nothing in it inflates R.layout.layout_mine_work_item, so each caller repeats the inflate-then-bind steps. Several sibling bindings lack the same thing, including the divider, home button and dialog bindings, and they get the same pair of overloads. The one-argument inflate form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent still supplies layout params. It calls parent.addView itself only when asked, then passes the root to bind, which keeps the required-view checks in one place.

For edge cases, asking to attach with a null parent throws on addView. That matches how standard view binding behaves, so I will not guard it. The new LayoutInflater, ViewGroup, NonNull and Nullable imports are needed here. A test should confirm that inflate returns a binding whose root has no parent when attach is false and sits in the parent when it is true.